View holders across the app convert the position tag to an int through several differently named ConvertUtils helpers: parse, parsePosition, parseIntOrZero. Readers can't tell whether these behave alike. Click handlers should all go through one consistently named string-to-int conversion, so behaviour is predictable and easier to maintain.

In UPDownViewHolder.onClick the item listener gets ConvertUtils.parse applied to the itemView tag string. The data callback splits that same tag on "," and, when at least two parts exist, passes parse(tagInfo[1]) before parse(tagInfo[0]). Other holders and adapters do the same job with parsePosition or parseIntOrZero. So one idea, a tag string turned into an int position, is spread over several names whose fallback behaviour probably differs. That hides whether a bad or missing tag gives zero or something else.

I'm moving every such call site to ConvertUtils.toInt rather than picking one of the old names, since none of them reads as a general conversion. The argument order, the split on commas, the length check and the Sensors tracking call all stay as they are. One thing a test should cover: a tag like "3,5" reaches toInt as a whole string for onItemClick. Is its result for that input, and for non-numeric input, the result I actually want?